The generated data-binding classes in the app's databinding package speak to the binding library through cryptic names: they extend a class called m, take an android.databinding.d, and call methods named a, b, c, e and i, several of which differ only in their arguments. Nobody can tell from reading them which call maps views, which schedules a rebind and which sets a variable. These classes should use the library's real public API names and types, with no change in behaviour, so they can be read, checked by the compiler and maintained alongside the rest of the code.

Right now the header binding extends m, keeps its include table as an m.b_2, and its constructor takes an android.databinding.d. It calls a(cmp, view, 3, sIncludes, sViewsWithIds) to collect its views, a(view) on the root, and then i(). That i() sets mDirtyFlags to 0x4L and calls e(). c() reports whether any dirty flag is set. a(int, Object) accepts variable 23. setHeader calls a(0, Header), a(23) and super.e(). a(int, Object, int) sends field changes to onChangeHeader, and b() does the actual binding, pushing the title through android.databinding.a.b_2.a. Every one of these has a real role in the library's ViewDataBinding contract, but the names hide it.

The worst part is the overloaded a. It stands for view mapping, root tagging, setting a variable, registering an observable, notifying a property and handling a field change. Only the argument list tells them apart. The call a(0, Header) in setHeader has the same (int, Object) shape as the overridden a(int variableId, Object variable), so a reader cannot easily tell which base method it is meant to reach. The intent is clearly to register the header as observable field 0. Giving each role its library name removes that doubt: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, onFieldChange, executeBindings, and TextViewBindingAdapter.setText for the title.

I could just add more comments that explain each letter, and the existing comments already lean that way. But comments drift, and they don't let the compiler check anything. With real names, the @Override on setVariable, onFieldChange, executeBindings and hasPendingBindings is checked against the real base class. I also want i() to turn into an overridden invalidateAll placed next to hasPendingBindings, because it is the library's invalidate hook, not a private helper. So the fix is a straight rename onto the real API, not a layer of aliases.

Behaviour must not move at all. The dirty-flag values stay as they are: 0x1 for a new header, 0x2 for a title change, 0x4 from invalidateAll, and the 0x7 mask before setText. Variable id 23, the view count of 3, the separator lookup by R.id.separator, and the "layout/dossier_voyage_header_0" tag check in bind stay too, along with its exception message. I have to map each a call by its arity and argument types, not by position in the file. Mixing up updateRegistration with setVariable, or notifyPropertyChanged with some other single-int call, would compile and still break observation without any error.

The same treatment has to reach the other binding classes in the package. The credit card and trips page bindings implement the click callback interface and create their listener through it, so those turn into the generated OnClickListener and its Listener. The trips page's inverse listeners become InverseBindingListener with onChange and read text through TextViewBindingAdapter.getTextString. The admin binding gets the same constructor and rebind renames. There are probably more binding classes than these, and every one has to move together, since they share the base class. I still need to check that the data binding library the build links exposes exactly these public names and signatures. I also need to check whether any hand-written code calls the old letter methods on these bindings.

A test should pin down the behaviour that must survive. Binding a view whose tag is not the header layout tag, including a null tag, throws a RuntimeException. setVariable returns true for 23 and false for other ids. hasPendingBindings is true right after construction and false once bindings run. Setting a header with a title puts that text into headerTitle, and a later title change on the model shows up after the next rebind.